When an app update download fails on the account screen, the failure text goes into the dialog, but the dialog closes at once, so the user never learns why. The reason should stay visible. Separately, the activity's static instance reference stays set after the screen is destroyed, and it should not outlive the screen.

The download callback's onFail logs the error, writes "下载失败:" plus the exception into tv1, and then calls dialog.dismiss(). The text is set and then hidden right away, so it is effectively never read. Keeping the dialog open would mean adding a close button and changing how the flow ends. The simpler fix is to dismiss as before and also show tv1's text through ToastUtil.showToast, which the project already uses. That way the message matches the dialog wording exactly.

AccountActivity also keeps a static mInstance, and nothing clears it when the activity is destroyed. That holds a dead activity and lets callers reach it. I'll override onDestroy to null it, but only when mInstance == this, so a newer instance created before the old one is destroyed is not wiped. Any callers of mInstance probably need a look for null handling. A test should check that the toast appears on download failure, and that mInstance is null after destroy but keeps a newer instance.